At start-up the app fetches a login id from the server. When the server answers with a refusal code, or sends an empty answer, nothing is reported, so the start screen never learns the fetch failed. The failure callback should fire in those cases too. The request should also go over https, like the app's other API calls.

Today LoginIdRunnable posts the request to the loginid endpoint over plain http. It posts LoginIdSuccessRunnable only when the result is non-empty and the code branch succeeds. LoginIdFailRunnable is posted only from the AppException catch. So an empty result or a non-success code silently falls through and posts nothing. Whatever waits on the handler, probably the start gate that shows the login buttons, is then left hanging. I'll switch the URL to https, in step with the other endpoint changes. After posting success I'll return. Every other path that throws no AppException then falls through to a single posted failure built with AppException.msg("cannot get login id."). That is simpler than an else in each branch, and it guarantees exactly one callback per run.

A JSON parse problem still comes through the catch as before, assuming parseJsonString throws AppException; that needs a look. The test should point the server at a stub that answers code 1, start the activity, and check that the buttons still appear. It should also cover a stopped server as well as a refusal.